In getSpawnLocation, the Location variable is first declared as null and then assigned a few lines later. The early null is pointless and makes the method harder to read. Tidy this up so the location is created where it is declared, with behaviour unchanged.

Right now getSpawnLocation declares `Location loc = null` at the top. It then reads the world name, X, Y, Z, Pitch and Yaw from cfg under the ".spawn." keys. After that it overwrites loc with a new Location built from Bukkit.getWorld(world) and the coordinates, and sets pitch and yaw on it. No code path ever uses loc while it is still null, so that first value is dead. It also hints that loc could be null later in the method, which is misleading.

I'll drop the separate declaration and declare loc where the Location is constructed. That is simpler than keeping the split or adding null checks that guard against nothing. Nothing else changes: it reads the same config keys and builds the Location the same way. If the world name doesn't resolve, Bukkit.getWorld probably returns null either way, so that case behaves as before. A test only needs to confirm that the returned location matches the stored world, coordinates, pitch and yaw.